The photo editor screen does not work with the new photo-sharing flow, which takes a picture through choose, crop and edit and then shares it with a caption. The editor still talks to its host, its base fragment and the display helpers through older names, so it does not build against them. The editor should open the host's current picture, report that it is in editor mode, style its filter bars by the app's skin, size a new overlay correctly, and apply and save overlays into that same picture, so that sharing works from start to finish.

The editor fragment currently overrides getEditorType() to report Mode.EDITOR. It asks host.getPhotoFile() at four points: the missing-photo check in onActivityCreated, the decode that feeds setEditorImage, the file handed to ApplyOverlayTask, and the file saveOverlay writes back to. It passes getFilterConfig() into overlayFilter.inflateFilterBars. In addOverlayImage it sizes the overlay with DisplayUtils.dpToPx for the width and DisplayUtils.dipToPixels for the height. The host side now keeps an imageFile and a mode, and the contracts the fragment depends on probably use different names, which would explain why it no longer fits.

I am keeping the fragment's logic as it is and renaming the calls to match. getEditorType becomes getMode, still returning Mode.EDITOR, and it stays an @Override. Every host.getPhotoFile() becomes host.getImageFile(), so the existence check, the decode, the apply task and the save all point at the same file. getFilterConfig() becomes getSkinName() in the tabbed branch of the filter setup. The overlay width uses dipToPixels(100, getActivity()), the same as the height. I am not adding a compatibility method under the old names on the host or on BaseFragment. That would leave two names for one thing, and the share activity would then have to implement both.

The order of events stays the same. If getImageFile() returns null or a file that does not exist, the fragment still calls host.onPhotoMissing() and returns before doing any work. The share activity only enters editor mode directly when the picture it was handed exists. Otherwise it starts in the chooser, so this check mostly guards against a file disappearing later. ApplyOverlayTask rewrites the photo file in place, and the editor then saves into that same file, so everything has to agree on one file. Other implementers of the editor's host and mode interfaces, and any other callers of dpToPx or getFilterConfig, still need a look for the same renames.

A test should open the share screen with a real picture, place an overlay, and check that the saved file contains the overlay pixels. It should also launch with no photo path and confirm the chooser shows first. It should also check that Done while editing leads to the share view with the caption.